The compiler flags several casts in the EMF object compilers and related model code as unnecessary, such as casting an iterator element to Object or casting an element type to EDataType before an instanceof or getInstanceClassName call. The warnings clutter the build and obscure real problems. The code should compile without them and behave exactly as before.

In compileAttributeValue, the code casts feature.getEType() to EDataType before testing instanceof EEnum. The instanceof test works on the classifier directly, so that cast adds nothing. It casts again before calling getInstanceClassName, which is already available on the returned classifier. In the loop over list-valued features, iter.next() is cast to Object, and that cast does nothing either. Dropping these casts leaves the EEnum branch, the datatype string comparisons and the containment handling as they are for attribute features. The only real difference is that a non-data-type classifier would no longer fail at the cast. Presumably only attributes reach this method.

The same cleanup belongs in the sibling compiler, in TransformData and in the XtextResourceSet cast from injector.getInstance. Where this leaves EDataType unused, the import goes too. This file may still use EDataType elsewhere, so I need to check that before touching its imports. Existing tests should pin down that enum values still print as literal("...") and that strings, dates and numbers format as before.